The art list helper does not compile against the current RecyclerView, StaggeredGridLayoutManager and Bolts Task APIs. It calls methods by short, unclear names such as c(), a(...), g() and z(), and uses Task.b as an executor. None of these match the libraries' public methods. It also commits a clicked art entry through getInputController(), but the keyboard service now exposes that object as getInputEngine(). The helper should call the real public methods and the current service accessor, so the keyboard builds and behaves exactly as it does now: paged loading on scroll, UI refresh after saving, and text commit on click.

The helper does three jobs. After building the art list it pokes the grid with c(), which lines up with invalidateItemDecorations(). It attaches a scroll listener through view.a(...), which is addOnScrollListener(). When scrolling stops on a StaggeredGridLayoutManager, it sizes an array with g() (getSpanCount()), fills it with a(into) (findLastVisibleItemPositions()), takes the maximum, and compares that with z() - 1, where z() is getItemCount(). If the last item is visible, the tip item is still in the list and the network is up, it fetches more entries. It saves them in Task.a(...) (callInBackground) and then refreshes the view in .c(..., Task.b), which is onSuccess on UI_THREAD_EXECUTOR. The short names are the problem. They are not the libraries' public API, so the code cannot build or be read as it stands.

I am mapping each call to its public name and keeping the behaviour the same. The one place where a loose mapping could change behaviour is the continuation. In the sibling fragments, .a(continuation, executor) becomes continueWith, while here the call is .c, which is onSuccess. So the refresh still runs only when saveEmojiArts finishes without error. Switching to continueWith would refresh even after a failed save, and that is a different change from the one asked for.

Some details have to stay as they are. The null check on artGrid stays. lastVisibleItem stays -1 for layout managers that are not staggered, so for them the end-of-list check fires only when the list is empty. findMax still picks the largest last position across the spans. The click handler keeps its order: log the event, commit the text, add the entry to history. Only the accessor changes to getInputEngine(), matching the service rename that EmojiView's emoji click handler also follows. Other callers of getInputController() across the project probably need the same rename. That still needs a check, along with any other remaining short-named calls on adapters and layout managers.

A test should cover three cases. Scrolling a multi-span staggered grid to its last item triggers exactly one fetch while the tip is present, and none after the tip is removed. The list refresh runs on the UI thread only after a successful save. Clicking an entry commits its emoji through the input engine and records it in history.